On devices whose default locale is Turkish or Azerbaijani, authorization can fail. The device UID is upper-cased using the default locale before it is sent to the service account and OTT authorize calls, so a lowercase "i" becomes a dotted capital İ. The UID sent must be identical on every device, whatever the user's language setting.

Both authorization helpers read the UID and call `uid.toUpperCase()` before passing it on. The service-account path passes it to `authorizeByUID` and the OTT path passes it to `authorize`. The no-argument `toUpperCase` follows the JVM default locale. Under Turkish rules, "i" maps to "İ" (U+0130), not "I". A hex-like or alphanumeric UID containing "i" then turns into a different string, which the backend probably won't recognise. The fix is to pass `Locale.ROOT` in both places so the mapping is locale-neutral, and to add the `java.util.Locale` import.

`Locale.ENGLISH` or `Locale.US` would also work. `ROOT` states the intent best: the UID is an identifier, not user-facing text. Nothing else changes. The `isInited` flag is still set before the service-account request, and the empty-UID checks stay as they are. Other `toUpperCase` or `toLowerCase` calls on identifiers elsewhere in the project probably deserve a look too. A test should set the default locale to `tr-TR`, use a UID containing "i", and check that the DAO receives an uppercase ASCII "I" on both paths.